Several product-intention and exhibition-order screens hold the loaded product details in a property spelled with a leading capital, like a type. Expressions such as reading the id or colours off it look like static access on a class, which confuses readers. The colour-card adapter's method for highlighting the tapped card also has a name that says nothing about what it does. I want these names brought into line with normal Kotlin conventions and made to say what they mean, across every screen that uses them. Nothing should change in how the screens behave.

In this activity the product details arrive in the "details" extra and are stored in a lateinit property of type DetailsDataBean, currently spelled ProductDetailsBean. Every use reads like access on a type: the id check against the tapped row's proId, the name and image in the add-intention dialog, the image preview list, the colour list handed to ProductCardAdapter, and the id and colour id sent through addExhibition. When a row belongs to another product, the property is reassigned from getDetailsData and the dialog opens again, so it is real mutable state. The capitalised name hides that.

The cause is only naming. Kotlin properties are lowerCamelCase, and a capitalised one collides visually with class names. I will rename it to productDetailsBean and leave the type, the lateinit modifier and every read and write alone. I am not turning it into a nullable field or reworking how the details are loaded. That would change behaviour, including when the unsafe cast of the extra throws, and it is not what this task asks for. The comment above addIntent that says intentionColor indexes the colour list also names the property, so it has to follow, or the comment points at nothing.

The second name is refreshBureau on ProductCardAdapter. The click listener calls it with the tapped position right after storing that position in intentionColor, so it marks which card is selected. refreshSelection describes that. The method is declared in the adapter, which probably lives in its own file, so the declaration must be renamed there. Every caller must move with it: this activity, IntentionSecondActivity, IntentionActivity and ExhibitionOrderActivity all use it from their colour-card click listeners. A public alias for the old name would keep a name nobody should use, and all callers are inside the project, so a clean rename is simpler.

The same capitalised property appears in IntentionSecondActivity, IntentionActivity and ExhibitionOrderActivity, so I will rename it there too for consistency. There is one case to watch in IntentionActivity. The guard in the mTvNext branch uses a property reference to check isInitialized, and that reference has to carry the new name or it will not compile. In ExhibitionOrderActivity the property is nullable rather than lateinit, and its safe-call reads stay as they are. While in IntentionActivity I will also give the field loaded from "PRODUCT_ID" a meaningful name. I will use the Android parameter names in the editor-action and TextWatcher callbacks; none of those bodies read the old single-letter parameters.

The rest of this file stays as it is. Each time the dialog opens, intentionColor is reset to -1. The intent's colour default stays 0, and the intent type default stays 1. The dialog's OK button still calls addIntent with the wanted item's type, and the dialog is still dismissed only after a successful request. If I renamed only the property, the code would compile and callers of the adapter would be unaffected. If I renamed only the adapter method, the build would fail in every activity. So the method rename has to land together with its callers across the files that use it.

This is behaviour-neutral, so the main check is that the project compiles. After that, a project-wide search should turn up no remaining ProductDetailsBean identifier or refreshBureau call; the adapter source still needs a look for any internal uses. A quick manual pass should also hold: tapping a colour card highlights it, and adding an intention for a row whose product differs from the loaded one still fetches that product and opens its dialog.